Several test classes built on the shared server test base each keep their own copy of the same two helpers. One reads a TextView's text by id. The other opens the activity that a screen just started. Some tests inline the "open next screen" steps instead. This duplication should be removed so every test shares one definition and screen navigation reads the same in every test.

Today AccountTest, BaoDanTest, MapTest, TaskTest, RegTest and SettleTest each declare a private or package-level `text` helper. Some take a View and some take an Activity, and RegTest's version takes a RegUI. AccountTest and BaoDanTest also carry an identical `open`. It fetches the next started intent from the shadow, asserts its component class name, and builds the activity with `setup()`. MapTest, TaskTest, RegTest and StartAndLoginTest repeat those three steps inline. All of these classes extend ServerTest, so the natural home is there, as protected static methods. I need two `text` overloads, one for View and one for Activity, because Activity does not extend View. RegUI is an Activity, so the Activity overload covers RegTest.

I use fully qualified names inside ServerTest so I don't have to touch its imports. After the move, the now-unused TextView imports in MapTest and TaskTest should go. Other imports in the subclasses, such as Intent, probably still need a look. The existing tests are the check: each must still assert the same class name and reach the same screen through the shared `open`.